The restartable lambda class WriteNavBuilder, which recomposes the content-check screen, the quoted reply and the preference item, does not line up with the rest of the UI code. Its modifier field and both constructors use an unclear type, `Bbb88B88888B8.BBb8B8B_2`, instead of the Compose Modifier that the composables take. Its recomposition calls also point at `ChatComposables` rather than at the class where those three composables are declared. It should take and pass along a standard Compose Modifier and call the real composables, so that the class compiles against them and recomposition restarts the right functions.

Right now WriteNavBuilder stores a `route`, a `modifier`, a `data` object, an `extra` object, an `onResult` callback, the change flags and a `variant`. When it is invoked with a Composer, it dispatches on `variant`, and each branch computes `updateChangedFlags(changed | 0x1)`. Variant 0 re-calls ContentCheckScreen, variant 1 calls QuotedReply, and any other value calls PreferenceItem, all on `ChatComposables`. The modifier is typed as `Bbb88B88888B8.BBb8B8B_2`. That name is unclear, and it is probably not the type those composables declare for their modifier parameter. So the field, both constructors and every call site disagree with the signatures the calls need.

The fix is narrow. I change the modifier field and both constructors to `androidx.compose.ui.Modifier`. In the first constructor the parameter is oddly named `navController`, but it is assigned straight to `modifier`, so only its type changes. I also retarget all three calls to `TextPreferencesScreenKt`. That is probably the file-level class that holds ContentCheckScreen, QuotedReply and PreferenceItem, so I still need to confirm all three live there with the same parameter order. That order is (route, modifier, view model, callback, function, composer, flags) for the first two, and (route, list, string, modifier, callback, composer, flags) for PreferenceItem. I keep the variant dispatch, the casts and the flag computation as they are. Only the types and the call owner are wrong, and restructuring the lambda would mean touching every caller that builds it.

Callers elsewhere that construct WriteNavBuilder currently pass a `Bbb88B88888B8.BBb8B8B_2`. They have to pass a Compose Modifier now, so I need to check each construction site, probably inside those same screen functions where they register their recompose scope. If `ChatComposables` still declares same-named functions, I should check whether anything else depends on them. I also leave the default branch's behaviour alone. The first constructor is still documented to expect variant 0 or 1, because the default branch casts `data` to ArrayList and `extra` to String, which that constructor never stores.

A test should build the class through each constructor and invoke it with a Composer and an Integer. It should check that variant 0 reaches ContentCheckScreen, variant 1 reaches QuotedReply, and the second constructor (variant 2) reaches PreferenceItem. Each time, the same Modifier instance and route should be passed through, and the flags should equal `updateChangedFlags(changed | 0x1)`. It should also check that the invocation returns `Unit.INSTANCE`.